ThemedLinearLayout has a special case for a background that is a bare shape drawable, which it recolours in place. Only layer-list backgrounds, with their marked background layer, should get that treatment. Any other background, a bare shape included, should take the same general path as other backgrounds.

Right now the theming code reads `getBackground()` once into a local. If it is a `LayerDrawable`, it finds the layer with id `R.id.background`, casts it to `GradientDrawable` and sets the colour. If it is a plain `GradientDrawable`, it calls `setColor` on it directly. Anything else goes to the final else branch. That middle branch adds a third behaviour that layouts have to know about. It also probably mutates drawable state that other views inflated from the same shape resource share, since nothing calls `mutate()` first.

I am dropping that branch, so a bare `GradientDrawable` goes to the general else path like any other non-layer background. With the local variable gone, I inline the `instanceof` check on `getBackground()` and remove the unused `Drawable` import. The layer-list path stays as it is, including its existing assumption that the layer exists and is a `GradientDrawable`. A test should pin down that a layer-list background still gets its `R.id.background` layer recoloured, and that a bare shape background now gets the same handling as any other non-layer background.